The DAO behind the upload service's trip queries is named as if it were a generic trip DAO. The abstract class is TripDao and its concrete implementation is TripDao2, which sits awkwardly next to other trip DAOs such as TripDao3. Readers of DataUploadService and AppDatabase have no way to tell from the name that this DAO exists only to serve data uploads, and the numbered name hides that one class implements the other. Both should carry names that say they belong to data uploads. No query or behaviour should change.

DataUploadService keeps a field called dataUploadDao, but its type is TripDao. The field sits next to tripDao, whose type is TripDao3. In three places, hasPendingWork, the non-pre-Oreo pending-trip query, and the route file index lookup, the service casts dataUploadDao to TripDao2 so it can reach the concrete class and build RoomSQLiteQuery objects against its database. AppDatabase declares dataUploadServiceDao() as returning TripDao, and AppDatabase_Impl builds the instance lazily as new TripDao2(this). Even the Javadoc says it "hands out one TripDao2". The abstract class's countPendingUploads makes the same cast internally, and a comment there explains that it only works because the generated TripDao2 is the concrete class that exposes __db.

The trouble is entirely in the names. TripDao, TripDao2 and TripDao3 read like a family of interchangeable trip DAOs. In fact TripDao/TripDao2 is an abstract and implementation pair that only the upload path uses, while TripDao3 is something else. Every accessor and field already says "data upload" (dataUploadServiceDao, dataUploadDao, dataUploadDaoImpl), so the type names are the only part out of step.

I will rename the abstract class to DataUploadDao and the concrete one to DataUploadDaoImpl. The Impl suffix follows the usual naming for a generated DAO implementation and makes the pairing obvious. I could drop the downcasts by adding accessor methods to the abstract class instead, but that changes structure and is a separate job. Keeping the casts means the service behaves exactly as before. The local variables are already called dataUploadDaoImpl, so only their types change. Both SQL strings stay the same, including the limit 10 query with its two placeholders and the max(file_index) query with one, and so do the bound values.

Several places have to move together. The field type and the local in hasPendingWork in DataUploadService change. So do the three cast sites, the abstract return type in AppDatabase, and the volatile field, the return type and the constructor call in AppDatabase_Impl. That Javadoc needs updating too. Both class declarations and the TripDao2 constructor get renamed, and the cast and comment inside countPendingUploads change with them. Anything else in the project that still names TripDao or TripDao2 needs a search afterwards. Reflection or string-based references to these class names would not fail to compile, so they deserve a check too. TripDao3 is a different class and keeps its name.

A test for this should pin down unchanged behaviour. dataUploadServiceDao() should return a DataUploadDaoImpl and should return the same instance on repeated calls. hasPendingWork should give the same answers as today for both the pre-Oreo loose-match path and the exact-match path. The pending-trip query should still return at most 10 rows, and the route file lookup should still return the maximum file index for a trip. Checking that the project compiles with no leftover references to the old names covers the rest.